The magazine edit dialog listener refers to the support dialog fragment type and its dismiss call through opaque names (h_2, Ha) that nobody can read or search for. Sibling board listeners are being moved to the readable API at the same time. This listener should use the real DialogFragment type and dismiss method as well, so it stays consistent with them, compiles against the real support library, and behaves the same.

MagazineEditListener extends BaseDialogListener and overrides onShow, onNegative and onPositive. Each one takes an h_2, and each dismissal calls dialog.Ha(). From how it is used, h_2 is the support library dialog fragment and Ha is its dismiss. BoardDialogHandler calls Ha in onDialogDismissed, and it is being switched to DialogFragment.dismiss. So the fix here is to import android.support.v4.app.DialogFragment, change the three override signatures, and call dismiss() in onNegative and in the valid branch of onPositive.

There is no behaviour change. The keyboard still shows in onShow. Invalid input still shakes the EditText and leaves the dialog open. The overrides only compile if BaseDialogListener declares these callbacks with DialogFragment, so that base class probably needs the same rename, and I should check it. Other listeners in the package that override these methods have to follow. A test could check that a negative click dismisses the dialog, and that a positive click with invalid text does not.